The match odds list uses an in-house divider decoration that we want to stop maintaining. The odds rows should be separated by the standard vertical divider that the RecyclerView library provides, so this screen matches the rest of the platform and our custom decoration can be dropped.

Right now MatchChildOddsFragment's initRecyclerViewAdapter calls the base setup, then adds a ListDividerDecoration built from requireContext() to the recycler inside binding's compSwipe.compRecycler. After that it registers an AdapterDataObserver on oddsAdapter when the adapter isn't null. The custom decoration is the only thing that ties this screen to app.decoration. DividerItemDecoration from androidx already draws a line between items in a vertical list, so I'm swapping it in with DividerItemDecoration.VERTICAL. That orientation assumes the list is laid out vertically, which the base recycler probably is, but it's worth confirming.

The import changes to match, and the observer logic stays as it is. The standard divider takes its drawable from the theme's listDivider attribute, so its look may differ from the old one. Other callers of ListDividerDecoration probably need the same swap before the class can be deleted. One thing to check is whether initRecyclerViewAdapter can run more than once on the same view, because each call adds another decoration and the dividers would stack. A test should confirm that the odds recycler ends up with exactly one DividerItemDecoration and no ListDividerDecoration.